The network utility class in the networkchange util package is named NetworkUtils2. The numbered suffix is unclear and does not describe the class. It should be called NetworkUtils, and every caller across the modules should refer to it by that name, so the code base stays readable and consistent.

The class NetworkUtils2 in com.ralbetec.android.networkchange.util has static helpers. They answer three questions: is any network connected, is mobile connected, and what is the current network type. Several places call them. In this file, SharjahAnalysisImpl checks NetworkUtils2.isAnyNetworkConnected inside a try block. When no network is up, it releases BBSharjahAnalysis and calls the exit callback. BBNetWorkChange seeds NetWorkChangeConstants.networkType from getNetworkTypeCode. NetworkCallbackHelper uses the class throughout its callbacks and in runNetworkCheck.

I am renaming the class to NetworkUtils and moving the file to match. Behaviour stays the same. Every import and every qualified call has to switch to the new name, or the build breaks. Here that means one import and one call site. Other modules still need a search for leftover NetworkUtils2 references, and for any existing class named NetworkUtils that would clash. A compile of all modules is the real check. No behavioural test is needed beyond confirming the connectivity paths still resolve.